Click handlers and composable content blocks in the Compose screens are typed with project-specific interfaces, `ClickCallback` and `ContentLambda2`, instead of Kotlin's standard function types. These handlers are passed to things like `IconButton` and `SessionItem`, and are stored in and read back from the composer's remembered slots. The private types do not line up with the standard ones, so handlers cannot be passed freely between screens and helpers, and the types are harder to read. All of these callbacks should use Kotlin's standard `Function0`–`Function3` types, with click, remember and recomposition behaviour left exactly as it is.

This lambda's `invoke` has several branches, and each builds an `onClick`-style handler behind a `rememberedValue` check. It either constructs a new `ChatClickCallback`, `DispatchTask2`, `DispatchAction` or other callback and stores it with `updateRememberedValue`, or it casts the remembered slot value back. Today every one of those locals and casts is `ClickCallback`. Some captured owners are also cast to `ClickCallback`: `onSent`, `onDone` and the session `onDone`. The mission branch casts `owner1` to `ContentLambda2`. The class already implements `Function2`, so the code mixes standard and private function types in one place.

The need comes from the rest of the screens moving to standard types. `NewsCard` and `FishingScreenLambda2` are becoming `Function3`. `TrophyScreens` takes a `Function0 onRefresh` and casts its remembered navigation and tab handlers to `Function0`. Once the producers of these values are standard function types, this file's casts to `ClickCallback` or `ContentLambda2` would fail as soon as a branch runs. So I retype every handler local and every remembered-value cast here to `Function0`, and the task owner to `Function3`. I also add the `kotlin.jvm.functions` imports and `kotlin.Unit`.

One option is to keep `ClickCallback` and wrap standard lambdas in adapters where needed. I reject it. A wrapper built during composition would be a fresh object each time. That defeats the remembered instance, and it would make `changed(onSent)` or `changed(onDone)` report a change when the underlying handler has not changed. Using the standard type directly keeps the stored object and the passed object identical. Making the callback classes implement `Function0` is the cleaner contract.

Edge cases stay with the keying logic, and I do not touch it. The chat click is rebuilt only when `changedInstance(copyHelper)` reports a change or the slot is empty. The language click is built only for an empty slot, even if `owner4` later changes. The trophy delete branch keys on the view model and the trophy only. The mission branch keys only on `changed(task)`; the three captured states are not part of the key. The string `itemId` is compared with `changed`, so an equal id reuses the callback. The risk is a slot that still holds an object of an old type that does not implement `Function0`. The cast would then throw on the first composition that reaches that branch, so every producer has to be converted at the same time.

Other code has to move with this. `ChatClickCallback`, `DispatchTask2`, `DispatchAction` and whatever builds the select lambda must implement `Function0`. `DispatchTask2` with action 4 must accept a `Function3` task. `IconButtonComposable.IconButton`, `IconButtonStyled`, `UiHelpers.SessionItem` and `androidx.compose.foundation.a.e` probably need `Function0` parameters. Their signatures still need a look. Whoever supplies `owner3` for the SOS, market and session branches must pass a `Function0`.

A test should compose each branch and check three things. First, clicking runs the same `DispatchTask2` action as before: the number 1, 2, 4, 5 or 6, or the variant with no number. Second, recomposing with equal keys returns the identical remembered instance. Third, changing a key such as `onDone` or `itemId` produces a new one. A compile-level check that no `ClickCallback` or `ContentLambda2` references remain in these call paths would catch any producer that was missed.